Several methods in the card panel and table renderer have names that misdescribe what they do. The hit-test that selects a card is named as a touch-down handler, yet touch-move also calls it. The hint check is named as a generic "allowed" test. The suit-button drawing routine is named after seat cards. The code should be renamed so it reads truthfully, with no change in behaviour.

Today `handleTouchDown` in PanelView hit-tests the two card rows and selects the card under the point. `handleTouchMove` calls it in states 16 and 17, and the renderer's touch handling calls it too. So the name suggests an event handler when it is really a selection helper. `allValuesAllowed` returns true for an empty selection and false as soon as any selected value is not hinted by `game.isHinted`, and "allowed" hides that meaning. In the renderer, `drawSeatCards` draws the six suit buttons, using light, selected or plain bitmaps. The local variables `anchor` and `texy` are equally unclear.

I'll rename these to `selectCardAt`, `allSelectedHinted`, `drawSuitButtons`, `button` and `scoreText`. The names follow the existing comments instead of adding a layer of wrappers. Every caller must be updated, including the renderer's touch paths. Other callers may exist, so I need a project-wide search. Behaviour is unchanged. A test should pin down that `allSelectedHinted` returns true for an empty selection and false when any selected value is unhinted.